When the DFP interstitial finishes loading, its listener hears about it before the full-screen callback is attached. A listener that shows the ad at once from onAdLoaded (the splash cascade does) loses the dismiss/show handling, so the app may not move on. The callback must be in place first.

Right now, in DfpInterstitialAd's load callback, I log the analytics event and call listener.onAdLoaded(DfpInterstitialAd.this) before interstitial.setFullScreenContentCallback(...). The comment there already admits the callback "must be in place before the ad can show". But a listener that calls show() synchronously inside onAdLoaded shows the ad with no callback attached. Then the dismissed and shown events, and whatever moves the app on after dismissal, are probably never delivered. GoogleInterstitialAd has the same ordering and needs the same fix. The fix is to attach the callback first and notify the listener last. I would rather do that than tell callers not to show synchronously, because the start cascade is a caller that does exactly that.

The null check on listener stays as it is. I also update the comment so it describes the new order. For a test, I generalise the stored-cascade StartJobTest so it runs for ad code 2 (Google) and 10 (DFP). Each run must reach MeteoActivity, take a screenshot per code, and check the background colour and the popup timestamp.